On the hardware problem screen, the continue button checks `selectionC` to decide whether anything has been chosen, but `option13` is the choice that should count. A user who picks only `option13` gets the "请选择问题" toast and cannot go on. Picking `option13` alone should be enough to continue.

In the click handler of `HardwareClickListener`, the case for id 2131493119 shows the "请选择问题" toast when `selectedIndex`, `selectionA`, `selectionB` and `selectionC` are all 0. Otherwise it probably goes on to the next step. The comment says clearing any option in a group resets that group's counter to 0. The trouble is that `option13` is a standalone choice with no group counter, so selecting it changes none of the four values. The check treats it as if nothing were selected.

I'll stop using `selectionC` in this check and test `option13.isSelected()` on the view itself. Keeping `selectionC` in sync with `option13` would need a new counter, or repurposing one, across the activity. Reading the view's state needs no new bookkeeping. I'll also need to look at whether `selectionC` has any other role and whether the next step reads `option13`'s state correctly. A test should check that choosing only `option13` passes the check, and that choosing nothing still shows the toast.